The app monitor's shared entry point can only be reached from inside its own package. Code elsewhere in the SDK, or a test living in another package, cannot start the monitor or send it commits, a flush or free text. These entry points should be callable from outside the package, with their current behaviour kept.

Today `AppMonitor` is a package-private final class. `init(Application)` is synchronized and runs once. It sets the monitor up behind AppMonitorService's binder, or in Local mode when the bind fails. The static `commit`, `commit(Map)`, `flush` and `submitText` calls each wrap their arguments in a task and post it to the handler thread, and anything posted before init is dropped. None of this can be reached from another package, which is the whole problem.

I'll make the class and exactly those five entry points public, and leave `RunMode` package-private. I could add a separate public wrapper instead, but that only duplicates a thin layer that already exists. I also don't want to move callers into this package. The dropped-before-init rule now applies to outside callers too, so they must call init first. That ordering is worth a check wherever the new callers live. A test should pin it down: an outside caller that inits first sees its commits land, and calls made before init are silently discarded.